The generated binding classes for the direct-store screens override base-class members through short, unclear names (g, j, m, q, v) and build their view arrays through an equally unclear static helper. These no longer line up with the standard data binding base class API. The classes should override and call the standard lifecycle methods, with matching signatures, so they compile and behave like normal bindings.

Today ActivityDirectStoreOnboardTwoBindingImpl builds its view array with ViewDataBinding.o(view, 2, null, viewIdIndexes). That array holds the root plus directStoreOnboardContainer. It then calls super(view, 0, null), clears the root tag, sets the root tag, and calls m() to mark itself dirty. The overrides g, j, m, q and v clear the flags, report pending state, set the flags, report no field change and accept a variable. Their names say nothing, and some signatures differ from the standard ones: q takes (int, int, Object) and v takes only the variable. So they probably do not override the real executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable at all.

I will rename each override to its standard name and match the standard parameter order. That means onFieldChange(int, Object, int) and setVariable(int, Object). Adding @Override to the wrong shape would fail to compile, so matching is required. The construction path moves to mapBindings with a leading null for the binding component. The super constructor moves to (null, view, 0), which is probably the component, root and local field count order; the base binding class constructor still needs a look to confirm it accepts that. The same edit is needed in every sibling Impl: Sept, Setting, Promotion, Onboard and DataTransfer, where s() becomes requestRebind(). A test should check that a freshly built binding reports hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false.